The title screen looks up its localized strings again on every repaint: the title text and the two soft-key labels are fetched from the text table each frame, even though they never change while the screen is up. On slow handsets this adds needless work to the paint path. Fetch these strings only once per screen, and keep the drawing and tap regions exactly as they are.

Right now the paint method in GameScreen calls Platform.getText(0) and Platform.getText(14) to get the left and right soft-key labels, and Platform.getText(9) for the centered title, every time it runs. It then measures both labels with Platform.textWidth, draws them, and sets the hit regions from those widths. The text ids are constants, so the results are the same on every frame. Only the lookup is wasted. I'll keep all three strings in final instance fields that are set when the object is created, and have paint read those fields. A static cache would also work, but the instance lifetime is the safer choice if the language can change between screens. A new GameScreen then picks up the current text. The field initializers run before the constructor body, so Platform.getText has to be ready by the time a GameScreen is built. That needs a quick check wherever these screens are created, and probably also for the table id 5 case, since it builds the same object.

I'm leaving the width measurements inside paint. Screen size and fonts are queried there, and caching them is a separate concern. Drawing positions and hit regions don't change. A test should pin that the title and labels still render the same, and that taps just past each label's edge still come through as soft keys.